In the podcast activity's playlist refresh, the flag that marks whether a row is the track the audio service is playing has an unclear name, `currentTrack1`. It sits right next to the `currentTrack` object it is compared against, so the status-sync logic is easy to misread. Rename it clearly without changing behaviour.

The loop walks the playlist, fetches each `AudioItem`, and computes a boolean from `item.isSameAs(currentTrack)`. That boolean is named `currentTrack1`. Next to the `currentTrack` object and the `currentList` boolean, the name reads like a second track object rather than a yes/no answer. It feeds two conditions. `!currentList || !currentTrack1` resets a PLAYING or STREAMING row to STOPPED so only one row shows as active. `currentList && currentTrack1` makes the row's status follow the service: STREAMING or PLAYING while it plays, PAUSED when paused.

I'm renaming it to `isCurrentTrack`, which matches the boolean style and says what it means. I'm keeping it a local variable rather than inlining the `isSameAs` call into both conditions, so the comparison runs once per item. This is a pure rename inside one method, so the logic and the `cacheService.setStatus` calls stay the same. Any other stray `currentTrack1` uses in this scope probably need a look so nothing is left stale. A test would only need to confirm that after a refresh, exactly the playing track keeps an active status and the others go to STOPPED.